The UI test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, registering a user with a profile card, calling a server op and checking the result, and logging in. The copies drift apart and bloat every test. LocationManagerTest is one of them: it keeps its own text-by-id reader. The shared helpers that other tests already expose should be reused instead, so each test reads as a scenario rather than plumbing. Test behaviour stays the same.

LocationManagerTest has a private text(int id) method. It casts host.top().findViewById(id) to TextView and returns its text as a string. It uses it in three waitUntil checks: the "my place" label showing 广州市, "未知" on my own page, and "未知" on Dave's UserInfoActivity. It already static-imports clickText and user from UserInfoActivityTest. So that class is the natural shared home, and it probably also holds a text(host, id) helper next to those two. I should confirm its signature takes the Host and an id and reads the top activity the same way.

Keeping the local copy would work, but the same idea is duplicated across the suite. RankActivityTest and DynamicActivityTest each grew their own text variants, and they are being moved to shared static helpers in this same sweep. A static helper has to take the host explicitly, so each call site becomes text(host, R.id.…). I'll drop the private method and the now-unused TextView import, and add the static import next to clickText and user. The waited-on strings and conditions stay exactly as they are. The only edge case is that the shared version must still read from host.top(). The second scenario's check runs after waitFor(UserInfoActivity.class), so the lookup must hit that activity and not MainActivity.

Nothing new needs testing. The existing two tests are the pin: the upload-and-show-place scenario and the unknown-location scenario should pass unchanged. That shows the shared helper reads the same views the private one did. Other test files get similar swaps for user registration, server calls, toast waits and login. Those are separate edits but follow the same pattern.